The MultiRAE sensor table labels each sensor, and each page title, with a unit name taken from the raw unit field of the sensor's format. This is not the unit the instrument actually displays. Sensors should show the display unit instead, matching what the device shows.

Right now, when the MultiRAE table builds each row, it looks up the unit name with Unit2.fromValue on sensorInfo.getFormat().getUnit(). The sensorTypeNames entry keyed by sensor index gets its value the same way, and that is the value updatePageIndex uses for the page titles. The raw unit value is probably not the code for the unit the user sees on the instrument. The format's display unit code is the field meant for that. So the row unit and the title unit can both name the wrong unit. I am switching both lookups to getDispUnitCode(), so the row and the title always agree.

The same fix is needed in the AreaRAE table, both setup adapters and AreaRaeConfigurator. Those read getUnit(), getValue() or getUnitValue() now, so I am moving all of them to getDispUnitCode(). An unrecognized code still falls through to whatever Unit2.fromValue returns. A test should check that a sensor whose display unit code differs from its raw unit is shown with the display unit's name, both in its row and in its page title.